TextLabelRenderer is harder to read and maintain than it should be. It measures its corner radius through an opaquely named helper, `a_2.a`, and it unpacks the bitmap width and height through `CacheEntry`, an unrelated cache type. I want the renderer to depend only on clearly named theme/dimension helpers and plain standard types, while keeping its drawing output exactly as it is now.

Right now the init block sets `cornerRadius` by calling `a_2.a(context, key, 1, normalRadius)` and converting the result to Int. Later, when sizing the label bitmap, the code builds a `CacheEntry(bw, bh)` only to destructure it into `logicW` and `logicH`. Neither name says what it does. The `CacheEntry` use also drags in a dependency on `app.common` that has nothing to do with caching. For the pair I'll use Kotlin's `Pair`. It destructures the same way, needs no import, and keeps the two values in the same order. I considered assigning `bw` and `bh` directly, but keeping the destructuring is the smaller edit. For the radius I'll call `ElneTiaDimens.dimension`, passing the same four arguments and keeping `.toInt()`, and swap the imports to match.

I still need to confirm that `ElneTiaDimens.dimension` returns the same value `a_2.a` did for the decoded key, the fallback of 1 and the theme's `normalRadius`. Otherwise corners could change. Separately, `EditorState.items` is being narrowed to `List<String>`, so I should check how `lines` is derived here. A test should pin the bitmap dimensions and the corner radius for a fixed theme and set of lines.